The error callback passed when requesting the launch ad is called `LaunchStarter`. That name suggests it starts the launch flow, when it only handles API errors from the launch-ad request. Readers of `LaunchActivity` are misled. The class should have a name that states its real role.

In `LaunchActivity`, the launch-ad request takes a success lambda that caches the ad as JSON under "cache_launch_ad" in `SPUtils`. Its second argument is `LaunchStarter.instance`, an `ErrorCallback` whose `onApiError` handles failures. The class has no state, and its shared static instance keeps no activity reference. Its name describes nothing it does, so anyone reading the call site has to open the class to learn it is only the error path. I am renaming it to `LaunchAdErrorHandler`. A static singleton is already the right shape, so the structure stays as it is and no inline anonymous callback is needed.

The rename touches the class declaration, the `instance` field, the import in `LaunchActivity` and the argument at the call site. Any other references in the project still need a search so the build does not break. Behaviour should not change. A test would only confirm that a launch-ad API error still reaches the same `onApiError` logic.